The JS string conversion controller fetches a page from its own server for each request, but it never gives back the HTTP connection it uses. After some number of requests, later conversions can hang or fail. Every fetch should free its connection, whether it succeeds or throws.

The fetch method builds a GetMethod against the local host and port plus the option's URL. It calls client.executeMethod, reads getResponseBody, decodes it with option.getEncoding(), and returns the string. Nothing ever calls releaseConnection on the method. With commons-httpclient 3.x, a connection manager probably hands out a limited number of connections, so unreleased ones pile up and later calls block. On an exception, from executeMethod or from decoding with a bad encoding name, the connection is leaked the same way.

I wrap the execute-and-read in try/finally and call get.releaseConnection() in finally. Then it runs on the normal return and on every exception, and the method's signature and behaviour otherwise stay the same. Closing the client or the manager would be wrong, since the client is probably shared. A test should issue more sequential conversions than the manager's per-host limit and check that none block. It should also check that a failing request, such as an unknown encoding, still frees its connection.